On the three-good course choose screen, responses for the course package detail, the organizations offering a lesson, and the lessons in a category are no longer handled. The requests now go to a different host, but the screen still matches replies against the old one. Data never reaches the screen, and no failure toast appears either. These three responses should be recognised and handled again.

Today `OnMessageResponse` calls `closeLoadingDialog()` and then picks a branch by comparing the incoming `url` with literal URL templates. There are three of them: `coursePackage.do?action=getTrainLessonByPackageId`, `coursePackage.do?action=getOrgByLessonId` and `trainLesson.do?action=getLessonByCategory`. The templates still carry the old host. The request side probably builds its keys from the shared URL definitions, which have moved to a new host, so none of these `equals` checks match. The response then falls through silently. `mCoursePackageDetail` is never set, the organization `PageBean` and the `TrainLesson` list are never used, and even the `tip_get_data_failure` toast is skipped. The fix is to put the new host into all three templates. Everything else stays exactly as it is, including the path, the action and placeholders like `{packageId}`, `{lessonId}`, `{categoryid}` and `{typeid}`, because the key is the unfilled template.

Pointing these comparisons at the shared constants would stop this kind of drift. But this file and its sibling activities all use inline literals, so I'll keep that form and only swap the host. The sibling activities are being updated in the same sweep, and their hosts are not all the same. I still need to check that every handler matches the URL its own request actually uses. A test should send each of the three requests and check that the matching branch runs on success and shows the failure toast on error.